The analytics facade and its event methods have one- or two-letter names such as d.L, d.x and d.s. Call sites cannot be read without looking up which category each one logs under. I want the facade and its methods to carry descriptive names so that the tracking calls make sense at a glance.

Right now the delete-confirm click listener in the preview fragment reads the camera, frame and effect names from previewViewModel. It then sends four events: two go to d.L, one to d.x and one to d.s. The facade routes L to "preview", x to "frame" and s to "effect", but nothing at the call site says so. The same pattern appears in the confirm, cancel, share and save handlers, and the preview loader sends two such events, one to d.L and one to d.s. I'm renaming the class and each method after its category, for example logPreview, logFrame and logEffect. Adding wrapper helpers beside the old names would leave two vocabularies in use, so I'm not doing that.

This is a rename only. Every event string and category has to stay exactly as it is, and the call order stays the same. Because it is a rename, every caller across the project must move at the same time, including imports of com.bumptech.glide.d and the comments that mention d.L. The compiler will catch any callers I miss. A test should check that each renamed method still logs under its original category with the unchanged label.